The game-search code misspells "param" as "pram" in public names. The view model has `getListPram`, the repository has a function of the same name, and there are parameters and locals such as `pram`, `queryPram` and `gameListPram`. Similar sloppy names turn up in the networking code. The misspellings make the API harder to find when searching and look like typos to anyone reading it. Please rename them to the correct spelling everywhere they occur, including call sites and tests. Search behaviour and request contents must not change at all.

In this view model, `getListPram` builds the request map for a game search. It always sets "id" and "index". It adds "q" only when the query is non-null, and it adds "clickDefault" and "click" as "1" only when those flags are true. Every path that starts a game search goes through it: the observer that reacts to the first tag result, both branches of the tag click handler, the default tag click, the Enter handler that takes the first suggested tag, and the reload of the first default tab after a clear. `searchGameWithTagId` receives the map as `pram` and forwards it to `mRepository.SearchGameList`, but only when `tagsLoading.value == false` and the token is non-empty. The repository has its own `getListPram`, and `SearchGameList` takes a `queryPram`.

Nothing is broken. The problem is that the misspelling has spread into the public surface of two classes and into the tests, so a search for "param" misses all of it. I'm doing a plain rename. I'm not merging the two `getListPram` copies into one, even though their identical bodies suggest it. That would be a behavioural refactor: it would change which object the view model depends on for building maps. It deserves its own change. Here I only want to fix spelling and keep the risk close to zero.

Inside this file I rename `getListPram` to `getListParam` at every call site and in the declaration, and rename the `pram` parameter of `searchGameWithTagId` to `param`. The doc comment above the builder already describes the behaviour without using the old name, so it can stay as it is. I'm leaving the odd existing formatting of the argument lists alone, such as the doubled spaces and the missing spaces after commas, so the change stays limited to names. The comment about `searchResultTag` holding the same map contents that are rebuilt for the actual call is still accurate.

Other files have to change with this one, or the build fails. In the repository I rename `getListPram`, the local `gameListPram`, the `queryPram` locals in `SearchGameTag` and `SearchDefaultGameTag`, and the `queryPram` parameter of `SearchGameList`, along with the comment that refers to both old names. The view model test and the repositories test call `getListPram` directly, so they need the new name. I'm also cleaning up similar names in the networking code at the same time. In `RetrofitFactory` that means `request` becomes `requestBuilder`, `requestUrl` becomes `originalRequest`, `urlBuilded` becomes `urlBuilder` and `resutl` becomes `savedCookie`, and the redundant temporary before `deleteCharAt` goes away. The `isInitialLize` callback parameter names in the domain-switch test become `isInitialize`. Kotlin named arguments make parameter renames source-breaking, so I still need to check the rest of the project for any caller that passes `pram =` or `queryPram =` by name, or that overrides those callbacks.

The edge cases come down to proving the output is identical. A null query still leaves out "q", and an empty string is still sent. False flags are still absent rather than "0". The `tagsLoading` guard in `searchGameWithTagId` still drops searches while tags load, and it also drops them when the value is null. The cookie delegate still writes to the same "cookie" key. The inlined `deleteCharAt` still returns the same string.

For tests, the existing ones cover this once their call sites are updated. The repositories test checks that `getListParam("tiger", "0", null, false, true)` passed to `SearchGameList` returns `pg_fortune_tiger`. The view model test drives `searchGameWithTagId` through the renamed builder. A small direct assertion on the builder would also help: `("5", "0", null, false, true)` should give exactly id=5, index=0 and click=1, with no "q" and no "clickDefault". That pins the map contents across the rename.